The travel module's binding classes call a shared base-class inflation helper whose name is being made clearer across the project. The bindings, including the order-details one, must keep compiling and keep inflating the same layouts, with the same parent and attach behaviour.

Both deprecated `inflate` overloads in `TravelActivityOrderDetailsBinding` cast the result of an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. That call resolves to the static helper inherited from `ViewDataBinding`, not to this class's own four-argument overload. The shared helper is taking the clearer name `inflateInternal`, so the old call would stop resolving. Sibling bindings are moving the same way, some from `ViewDataBinding.inflate` and one from an unclearly named `T`. I'll call `ViewDataBinding.inflateInternal` explicitly rather than leaving an unqualified name. Spelling out the receiver also keeps the base helper visibly separate from the class's own `inflate` overloads.

Everything else stays as it is. The layout id is still `travel_activity_order_details`, via `R` in one overload and the fully qualified module `R` in the other. The null-root, attachToRoot-false variant still returns a detached view. The cast still depends on that layout mapping to this binding class.

A test should inflate through both overloads. It should check that the result is a `TravelActivityOrderDetailsBinding` and that the root has no parent when null and false are passed.